When an application is generated with the W2H generation type and the user picks a different persistence in the dialog, the connector's earlier persistence is meant to be restored and saved afterwards. Today that restore happens as soon as the background generation thread starts. The running job may then save the connector and build the RAR with the old persistence, not the one the user chose. The chosen persistence should be used for the whole job, and the earlier one put back and saved only once the job is over.

Right now, after starting the AppGeneratorThread, the generation method checks whether generType is XmlGenerator.GENERATE_W2H and p differs from persistence. If so, it calls cf.setPersistence(persistence) and commonUtil.getSaver().saveConnector(connModel) straight away. A comment already admits this runs right after the thread starts, not after it finishes. Generation runs on its own thread, with a 50 ms timer showing progress. The restore and save therefore race with the job, which saves the connector and builds the RAR again. The generated output can end up with the wrong persistence, or the job's save can overwrite the restore.

The fix is to move the restore into the thread itself. I'll give AppGeneratorThread an int persistence field with -1 meaning "nothing to restore". The caller sets it under the same W2H-and-changed condition, before the timer and thread are started. In the thread's wrap-up code, next to the deletion of the temporary RAR file, a value of 0 or more causes setPersistence on the first entry of cfList (cast to ConnectionFactoryModel) and then saveConnector(connModel). I'm assuming that cfList.get(0) is the same cf the caller changed. That needs a check, and so does whether this wrap-up runs on failure paths too. Restoring in the caller after joining the thread would block the UI, so doing it in the thread is the better choice. Using -1 as the sentinel also assumes valid persistence values are never negative.

A test should run a W2H generation with a changed persistence. It should check that the RAR and the mid-job save use the chosen value, and that afterwards the saved connector holds the original value. It should also check that non-W2H runs, and runs where the persistence was not changed, leave the connector untouched.